The shared base for the app's Robolectric tests signs a user in by writing the user straight into the app's local storage. That skips the real login screen and the server round trip, so tests never check that signing in actually works. Tests should be able to sign in the way a real user does: open the login screen, type a phone number and password, tap login, and wait until the app reports it is logged in. Tests that cover registration also need the verification code the server would have texted to a phone.

Today `storeUser` calls `Constants.saveUserInfo(user)` directly. The comment says this mirrors what LoginFragment does after a successful login. Any test that uses it starts from a fabricated session. The `UserInfo` it passes never came from `CmeServer`, so the login request, the response handling and the saving of the result all go untested. I want a `loginAs(phone, password)` helper that drives `LoginActivity`. It builds the activity with `Robolectric.buildActivity(...).setup()`, fills `et_user_name` and `et_passwd`, clicks `btn_login` with the existing `click` helper, and then uses the existing `waitFor`/`Condition` loop until `Constants.hashLogin()` reports true. It returns `Constants.getUserInfo()`, so callers get whatever the app actually stored. A small `setText` helper keeps the form filling readable.

Registration tests need the SMS code. The server apparently prints lines of the form "SMS to <phone>: code <digits>" to stdout instead of sending a real text, though I should confirm that format in `CmeServer`. In the static initializer I can swap `System.out` for a `PrintStream` that wraps the original and overrides `println(String)`. It matches that pattern, stores the latest code per phone in a `ConcurrentHashMap`, and still forwards the line so the output is unchanged. The map is concurrent because the server probably logs from its own threads. `String.valueOf` guards against a null line. The swap has to happen before the server starts in the same block, or early codes would be missed. The catch is that only `println(String)` calls are seen; anything printed through other overloads slips past. `smsCode(phone)` returns null until a code has been captured, so callers should wait for it.

Callers of `storeUser` must move to `loginAs`, which means their users have to really exist on the server. A test should pin down that `loginAs` returns a non-null user whose phone matches the one typed in.